Signing in with the code a social network's page returns is handled by a devices-screen adapter, not by the sign-in code. The code should be exchanged for tokens, which are stored the same way a password sign-in stores them. The screen's state should end in success, or in failure with the reason.

Today `SocialCodeViewModel` holds a `RemoteControlAdapter` from the devices UI package. It sets `CodeLoading` first, so a repeated call hits the early return. It then starts a generic `SuspendTaskRunner` (mode 2) through `CoroutineLauncher`, passing the code and a literal null. So the `token` value the method has in scope probably never reaches the request. The social flow is built as a devices-screen object, and the sign-in outcome depends on what that runner's mode 2 happens to do.

I will give the view model an auth-specific repository whose `signInWithCode` takes the code and the redirect value. It saves the tokens and returns an outcome. A small Kotlin launcher on `viewModelScope` maps that outcome to `SuccessStatus` or `FailedStatus(reason)`. I prefer this to another numbered runner mode because the result mapping stays readable.

The repository rethrows `CancellationException`, so clearing the scope does not turn into a failure state. Every holder of the old adapter type has to switch too: the factories, `DeviceSelectViewModel`, `DeviceLoadViewModel`, `AuthViewModel`, and `AuthFlows.newDevicesScreen`/`createSocialFlow`.

Tests should pin three things. A second submit while loading starts nothing. A successful exchange saves the tokens and ends in success. An error ends in failure with its reason, with the redirect value forwarded.